The public accessors in DeviceInfo for language, device ID, subscriber ID and MAC address carry an unexplained "2" suffix, so callers must write names like getMacAddress2. They should drop the suffix and use plain names that say what they return, for a clearer API.

DeviceInfo exposes static getters named getLanguage2, getDeviceId2, getSubscriberId2 and getMacAddress2. The first three return a cached static field when it is non-null and otherwise look the value up. getMacAddress2 asks the WifiManager for connection info. Why they carry a "2" is unclear. Within the part of the class I'm touching there is no unsuffixed sibling that would clash, so I plan to rename each method to its natural name and leave the bodies and Javadoc alone. Before renaming I still need to confirm that no other method in the class already has those names.

A plain rename is better than adding unsuffixed wrappers next to the old methods, because wrappers would leave two names for the same behaviour. The cost is that every call site must change in step. ResourcePackTest calls getMacAddress2 and getSubscriberId2, so those calls need updating. Other callers in the project probably exist and need a search. The existing tests should still pin down behaviour under the new names: getMacAddress returns an empty string when the Wi-Fi info has an empty MAC, and getSubscriberId turns "12345678901234567890" into "123456789012345".